Queue and exchange declaration settings are scattered as hard-coded literals across the RabbitMQ helpers. The consume-channel path uses its own inline flags for the queue, which can drift from the defaults used elsewhere. Declaration parameters should come from one shared set of defaults. A mismatch between declarers makes the broker reject redeclaration.

Right now createConsumeChannel in RabbitMQConnMgr declares the queue with literal true, false, false, meaning durable, not exclusive and not auto-deleted. It already takes the exchange type and durability from Declaration constants. Other places also hard-code these values: the declare method in RabbitMQ, the field initialisers in Declaration, and another RabbitMQConnMgr that passes "fanout", false for the exchange. If anyone changes one spot and not the others, two clients declare the same queue or exchange with different arguments, and the broker refuses the second declaration. I am naming the queue defaults in Declaration as DEFAULT_QUEUE_DURABLE, DEFAULT_QUEUE_EXCLUSIVE and DEFAULT_QUEUE_AUTODELETE, next to the existing exchange constants, and every declarer reads them.

I use static constants rather than a Declaration instance here because this method only receives a queue name and an exchange name. The constant values must match the current literals so behaviour stays the same. The existing exchange constant DEFAULT_EXCHANG_DURABLE keeps its misspelled name. A test should check that the constants equal durable true, exclusive false and autodelete false. It should also check that a new Declaration picks up those values, and that the exchange type and durability passed by the various declarers now agree.